When the media permission is revoked while the app is running, a media scan fails with a SecurityException. That failure escapes as an unhandled RxJava error, and on a device this ends the app. The failed scan should instead be reported to the UI through the shared view model's error channel, and the app should keep running. This needs a regression test that covers the case.

A media query against MediaStore can throw a SecurityException if the user revokes access mid-session. The loading path probably runs the scans through RxJava without handling that error, and an undelivered error goes to RxJavaPlugins' global handler, which crashes the process on a device. The loading code still needs a look to find the subscription or operator where the error is lost. The fix is to catch the failure in the stream and post it to the global view model's errorLiveData. Swallowing it silently would hide the failure, and relying on a global RxJava handler would hide it from every stream, not just this scan.

The test is in MediaLoadingTest. It registers a fake store, RefusingStore, that extends FakeMediaStore and throws a SecurityException on every query. I register it under MediaStore.AUTHORITY with Robolectric, grant the permissions, and run loadAll(). Errors reach RxJavaPlugins' global handler only when nothing else handles them, so I point setErrorHandler at a list and require that list to stay empty. I also require errorLiveData to hold a SecurityException. Every scan type loadAll triggers will fail, so each error path has to be handled, not just the first one. That handler is global state, so the test base probably has to reset RxJavaPlugins between tests.